The authentication API uses method names and a parameter order that the app's calling code does not expect. Call sites want to check a phone's registration status with `queryRegisterStatus`, request a verification code with either `sendVerifyCode` or `checkPhone`, and pass the new password before the verification code when resetting a password. Until the interface matches those calls, the login and registration flows cannot use it cleanly.

Right now `AuthApi` declares `queryRegistration` and `askForValcode`. It also declares `resetPassword(mobile, valcode, newPassword)` with `paramNames` listed as mobile, valcode, newpwd. The requests behind these methods are correct. Only the Java-facing names and the argument order differ from what callers use. Other API interfaces are being renamed toward caller vocabulary in the same way. I rename the methods rather than add a wrapper layer, which keeps each request declared once per call shape. The one exception is `checkPhone`. It is a second declaration bound to the same `auth_askfor_valcode` request, because callers use both names. I still need to confirm that the proxy handles two methods sharing one request name.

The reset-password reorder is the risky part. The proxy probably binds arguments to `paramNames` by position. So the annotation order and the method signature must move together, to mobile, newpwd, valcode. If only one of them changes, the new password would be sent as the verification code without any error. Every existing `resetPassword` caller has to be checked, since both swapped arguments are Strings and the compiler won't catch a mismatch. A test should confirm that the second argument goes out as `newpwd` and the third as `valcode`. It should also confirm that `sendVerifyCode` and `checkPhone` each issue `auth_askfor_valcode` with `mobile`. Any remaining references to the old names still need a look.